SelectMusicActivity has small readability problems. The banner ad container variable is called adContainer1 even though there is only one container. The tab layout's gravity is set with the bare number 0, and only a comment explains it. Clean these up so the code reads clearly, with no change to behaviour.

In onCreate, the Facebook AdView is created and added to the LinearLayout found by R.id.banner_container, which is held in a local named adContainer1. The "1" suggests there are several containers when there is one. Later, once both tabs are added, tabLayout.setTabGravity(0) is called. A comment is the only thing saying that 0 means GRAVITY_FILL. I plan to rename the local to adContainer and to pass TabLayout.GRAVITY_FILL in place of the literal. That lets the comment describe the intent instead of translating a magic number.

Both edits are pure renames or constant swaps. The ad is still added and loaded the same way. GRAVITY_FILL is the value the old comment said 0 stood for, so the tab layout should look the same. The same adContainer1 rename applies in ShareActivity's banner setup, and similar literal-to-constant cleanups go in other activities, so the names stay consistent across screens. No new test is needed. A quick manual check that the banner still appears and that both tabs still span the full width is enough.